In MainViewModel, the state flow that holds the StorageInfo produced by the storage loader is called languagesFlow, and its second name is languagesView. It holds storage information, not languages, so anyone reading the loader or the UI collector is misled about what it carries. Both names should say it holds storage info. Nothing should change about how the data is published or collected.

MainViewModel builds one MutableStateFlow, seeded with an empty StorageInfo, and stores it in two public fields, languagesFlow and languagesView. The class comment says the two names refer to the same object. StorageInfoLoader writes the finished StorageInfo to model.languagesFlow.value. FlowCollectionCoroutine collects model.languagesView with collectLatest into a LoadAppListBody. The "languages" wording probably came from a flow that once carried locale data, since the class also has selectedLocale and localeState. That could easily lead someone to mix this flow up with the locale state.

I will rename both fields to storageInfoFlow and storageInfoView. I am keeping both names and not merging them, because the writer uses the flow name and the reader uses the view name, and the class comment treats these pairs as a deliberate convention. That comment also needs the new names, along with the loader's comment and the collector's doc comment. The fields are public, so every other user needs updating and a project-wide search is required. A test should confirm that the value the loader publishes reaches the collector, and that storageInfoFlow and storageInfoView are still the same instance.